Opening the login screen asks the system to start ConnectivityReceiver as a service on every launch. That class is probably not a service, so the call does nothing useful and may cause errors or warnings at startup. The login screen should start without it.

In MainActivity.onCreate, right after reading the "user_details" preferences, the code calls startService with an Intent for ConnectivityReceiver. It then checks UserId and either calls openHome or sets up the login form. Judging by its name, ConnectivityReceiver is probably a receiver rather than a Service, so starting it this way most likely never runs any connectivity logic. At best nothing happens. At worst it produces errors, and on newer Android versions it can run into background-start limits. Anything that really needs connectivity events should register the receiver instead. I still need to check whether any screen relies on this call.

The fix is to drop the call and its now-unused import. I don't plan to change it to a registration here, because nothing in this activity reads connectivity state. Both branches must behave as before: a stored UserId still goes straight to openHome, and an empty one still shows the login form. In MainActivityTest, the wait for the home screen should probably use peekNextStartedActivity, so polling doesn't consume the started intent. Tests should confirm that launching MainActivity starts no service and that the home screen is reached after a successful login.